The pan/tilt pads on the live view, in both portrait and landscape, can leave the camera head moving on its own. A stop is sent only when the finger lifts inside one of the four direction zones. If the user presses a direction, slides toward the middle of the pad and lets go, or the system cancels the gesture, the camera never gets a stop and keeps turning. The direction highlight can also stay on screen. Whenever a press that started a move ends, however it ends, the head should stop and the highlight should clear. A tap that started outside every zone should still send nothing.

Both touch listeners, on `rl_ptz` and `rl_land_ptz`, work the same way. On ACTION_DOWN they test the touch position against four zones: top, bottom, left and right. The first match shows its arrow image, sends a start command through `GzUtils.devicePTZControl(did, code, true)` and saves the code in `ptzType`. On ACTION_UP they run the same zone tests again, but on the lift position. Only a match hides the images and sends `devicePTZControl(did, ptzType, false)`. In portrait, ACTION_CANCEL only logs. In landscape there is no cancel case, so a cancel falls through to `default`.

So the stop depends on where the finger ends up, not on whether a move was started. Slide from the top zone into the centre and lift there, and no branch matches. No stop goes out and the arrow stays visible. A cancel, for example when a parent intercepts the touch, never stops the head on either pad.

I want the stop to follow the gesture rather than the lift position. Each listener gets its own `ptzMoving` flag. It is set on ACTION_DOWN and cleared again in the DOWN fallthrough `else`, when no zone matched. ACTION_CANCEL joins ACTION_UP in the same case. A final `else` after the zone tests hides the images the way the other branches of that pad do. In portrait that hides all four. In landscape it hides left, right and bottom and shows top again. If `ptzMoving` is set, that branch also sends the stop with the saved `ptzType`. Afterwards the flag is reset and the log line names UP or CANCEL.

I could send the stop unconditionally on every UP or cancel. But then a tap outside all zones, which today sends nothing, would send a stop carrying a stale `ptzType` from an earlier press. The flag keeps that case quiet. I could also re-run the zone tests on the DOWN position instead of the lift position. That is a bigger rewrite and changes which image gets hidden in the overlap corners. I keep the existing zone branches as they are and only add the fallback. Because the stop always uses `ptzType`, a lift in a different zone already sends the right code.

Some edge cases. The flag lives in the anonymous listener instance, so the two pads don't share state, but each still writes the shared `ptzType` and toggles `ptzenabled` on DOWN. I leave that toggling alone. A cancel may report coordinates anywhere. If they fall in a zone, the existing branch sends the stop. If not, the fallback does. Either way the flag is reset, so a later stray UP won't stop twice from the fallback. A lift inside a zone after a tap that began outside all zones still sends a stop through the zone branch, as it does today. I'm not changing that here. The landscape listener restarts its hide countdown on any touch, and that stays as it is.

The existing live-view test presses and lifts in the top zone and expects exactly one stop and one continuemove. I'll add a gesture after it that presses at the top, moves to the centre and lifts there. The test should then wait for the stop count to reach two. That pins down the case that fails now. If the fallback is wrong, the count stays at one and the wait times out.